The catalog response adapters are typed against a `Data2` class nested in each operation, such as `AppMetadataQuery.Data2`. The operations now expose their root response type as `Data`, so these adapters no longer line up with the operation types. Adapters should read and write `Data` so that catalog responses parse and serialize against the operations' real root type.

`CatalogWithPurchasesAdapter` currently implements `Adapter<AppMetadataQuery.Data2>`. Its `fromJson` reads the single "catalog" field through the loop over `RESPONSE_NAMES` and builds a `Data2` with `catalog!!`. Its `toJson` writes "catalog" through `ActivePurchasesDataAdapter.obj()`. The only problem is the type name. Every other root adapter for a catalog operation also targets `Data2`, including the ones for `CollectionsQuery`, `MenusQuery`, `ContentsQuery`, `ProductsQuery` and `CheckSubscriptionCodesMutation`. So this is a consistent rename to `Data` across all of them, not a local fix. An alias, or keeping both names, would only delay the mismatch, so I will rename directly.

Parsing logic stays the same: same response name, same nested adapter, same non-null assertion on `catalog`. A missing "catalog" field will still throw. I need to update each sibling adapter's generic, return type and `toJson` parameter, plus the KDoc `@see` reference in `SubscriptionCodesInputAdapter`. Any new operation adapter, such as one for `ContentSyncQuery`, should follow the same `Data` shape. Callers that probably still mention `Data2` need a look. A test should round-trip a "catalog" JSON object through `fromJson` and `toJson` and check that a `Data` instance comes back with the expected catalog.